The brand page fragment crashes when Android recreates it, for example after process death or a configuration change, because it can only be built through a context-taking constructor. It should restore normally in those cases instead of taking the app down.

Right now BrandPage, a BaseFragment, has only the package-private constructor BrandPage(Context), which stores the context in mContext. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none available, instantiation fails. Even if it succeeded, mContext would stay null, and onCreateView and the rest of the class probably rely on it. So I need to add a public empty constructor, and in onCreateView fall back to getActivity() when mContext is null.

I keep the existing context constructor so current callers don't have to change. A cleaner approach would be to drop mContext and always call getActivity(), but that touches every use of mContext across the class, so I'm keeping the fix narrow. One edge case: code that runs before onCreateView and reads mContext would still see null. Those paths still need a look. A test should recreate the fragment through the no-arg path and confirm the view inflates with a non-null context.